The media controller callback crashes when the system hands it a null playback state, because it assumes a state is always present. A null state should be tolerated and should leave the current playing/paused flag unchanged, the same way buffering or stopped do.

Right now onPlaybackStateChanged calls state.getState() in both branches without checking state first. MediaController.Callback can deliver a null PlaybackState, for example when a session clears its state. When it does, the call throws a NullPointerException inside the callback instead of being ignored. The existing comment already says that only paused and playing should touch updater.setPlaying, and that every other state keeps the last value. Null fits that same rule. The fix is to treat it as one more state that doesn't count.

I could return early when state is null. That works, but adding state != null to each comparison keeps the single if/else-if shape, and super.onPlaybackStateChanged still runs first in every case. I'll also add null to the comment's list of ignored states. A test should deliver null after PLAYING and check that setPlaying is not called and nothing throws. It should also check that paused and playing still flip the flag. Other callers that read playback state may probably need the same look.